In the quiz-playing screens, the timer field that counts down the question reading period is called `startingTime`. That name sounds like a timestamp, not a CountDownTimer, and it hides what the timer is for, so the per-question flow is harder to follow. The wanted outcome is a name that plainly says it is the reading-time countdown. Behaviour should stay exactly as it is.

In PlayingBattleQuiz, `startingTime` is a lateinit CountDownTimer built from the `questionReadingTime` intent extra, ticking every 1000 ms. While it runs, onTick hides `binding.groupradio` and sets the lifeline button text to "Question Reading Time". It is started once at the end of setup and again inside the listener branch that loads the next question's options. It sits next to `cdt`, which is probably the answering countdown driven by `playingTimeBattleQuiz`. The name `startingTime` reads like a value rather than a timer, so I'm renaming it to `readingTimer` to say which of the two timers it is. PlayingQuizAnytime has the same field and the same restart call, so it gets the same rename to keep the screens consistent.

This is a pure rename. The constructor arguments, the tick interval and the start points all stay as they are, and no logic changes. The rename has to reach the declaration, the assignment and every `.start()` call, or the build fails. Other activities and any cancel calls still need a check for leftover references. The field is probably not used from outside the class, but I should confirm that. No new test is needed. Building the project and playing one question in each screen should show the reading phase still hides the options and then reveals them.